In the address-match response handling, the toasts pass a bare 0 as the duration, and a comment has to explain that 0 means a short toast. The call sites should state the intended duration by name, so the code reads clearly and does not depend on a magic number.

Right now, when the response reports failure, the handler shows jsobj.getString("message") in a toast. When the server call itself fails, it shows "服务器异常". Both calls pass a literal 0 as the duration. The first one carries a comment saying that 0 is Toast.LENGTH_SHORT, which shows the literal is not self-explanatory. I want to use Toast.LENGTH_SHORT directly in both calls and drop the comment, since the constant says the same thing.

Behaviour should not change, because the constant is the short duration the comment already names. I'm leaving the rest alone: the contexts (getApplicationContext versus the activity), the messages, and the silent printStackTrace in the catch. Other bare-0 toasts probably exist elsewhere in this activity or in the project and are worth a look, but this fix stays with these two calls. There is nothing new to test. A manual check that both toasts still appear with short duration is enough.